On the leader activities list page, switching between the two tabs while a request is still running can make the old tab's results land in the new tab's list. Scrolling to the bottom can also fire extra page loads while one is already in progress or after everything has loaded. After a failed load, the list stays stuck in the loading state. The list should show only the current tab's data, load each page once, and recover after errors.

Right now getList sets loadStatus to "loading" and calls either getTopManagementList or getMiddleManagementList, depending on curTabsId. Every response goes into formatResultDataList with no check on whether it still matters. If the user switches tabs, or a refresh starts a new request, a slower earlier response can still land and overwrite or append to the list. I'll add a private counter, listRequestSeq, and bump it on each getList call. Each callback captures its own seq and only applies the result if seq still equals the counter. This covers both tabs, refreshes and page increments the same way. Checking curTabsId inside the callback would not help, because it misses two requests made on the same tab. A plain counter is simpler than trying to cancel requests, and the request functions probably don't support cancelling anyway.

loadData currently increments queryParams.pageNum and fetches no matter what state the list is in. I'll make it return early when loadStatus is "loading" or "nomore", so pages don't get skipped or requested twice. In the error branch of formatResultDataList, loadStatus is never reset, which would now block loadData from then on. So that branch should set it back to "loadmore" before showing the toast. Tests should cover: a stale response arriving after a tab switch is ignored, repeated scroll-to-bottom while a load is running triggers only one request, and loading works again after an error response.